The history screen has two problems. On a day with no usable data, or whose data has been cleared, the message dialog freezes the whole screen for a second before it goes away. Nothing else responds, and the "no data on server or locally" notice that follows is held up too. The dialog should stay visible for about a second while the screen keeps working. Separately, if I tap one track point and then a second one before the first address arrives, the first address can end up on the second point. Each point should always get its own address.

In the message handler, cases -52 and -51 call showDialog(...).show() and then Thread.sleep(1000) before hideDialog(). Because this runs on the UI thread, the sleep blocks all drawing and input for that second. The reverse-geocode callback has a separate flaw. It writes the formatted address into the HolderMap of infowindowMarker, which is the marker clicked last, not the point the query was made for. Two quick taps therefore attach the first answer to the second marker and mark that marker as searched, so it never asks for its own address.

For the dialog, I keep the one-second display but schedule the dismissal with postDelayed on the same handler instead of sleeping. The obvious way to write that, posting a delayed hideDialog(), fails. Per the comment I'm writing, a -53 follows right after -52, and -53 calls hideDialog() straight away, which would close the dialog at once. So the new helper captures the current dialog, clears the dialog field, and posts a runnable that dismisses the captured instance. hideDialog() in -53 then probably finds nothing to close, which I should confirm against its null check. The same helper replaces the sleep in -51.

For geocoding, I take the point from regeocodeResult.getRegeocodeQuery().getPoint() and search the keys of mDrawPoint for a marker at exactly that latitude and longitude. The exact comparison works only because the query point is presumably built from the marker's own position, which still needs a look. Several markers could sit on the same spot, so the loop stops replacing its pick once it has landed on infowindowMarker. That way the open marker wins when it is among them. If nothing matches, the lookup gets null and the holder stays untouched. The open info window is refreshed only when the matched marker is the open one. When infowindowMarker is null, the loop never picks a marker, because its pick starts out equal to infowindowMarker, so the branch that sets info_address no longer runs.

Tests should cover both fixes. The first taps two points in quick succession, lets the looper idle, taps the first point again, and checks that the info window shows that point's own address. The second opens a day with no fixes and waits for the following toast. It checks that the "当日无可用数据" dialog is still showing at that point and is gone once the main looper has advanced one second.